Several animation and key listeners across the app set view visibility with raw integers like 8 and 0. These are hard to read and depend on remembering Android's values. The calls should use the named visibility states so the intent is obvious and readers don't need comments to decode them. Behaviour must stay the same.

In HomeSeriesFadeListener, the end-of-animation handler hides posterView and posterImage by passing 8 and shows detailsLayout by passing 0. The other listeners use the same pattern, and some carry a comment saying that 8 means GONE and 0 means VISIBLE. The numbers are correct, since they match Android's View.GONE and View.VISIBLE values. The only problem is readability. I'll switch each call to the named constant and add the android.view.View import where a file doesn't already have it. This is a purely textual change, so the compiled behaviour stays identical and nothing else needs to move.

The reason to use the framework constants rather than local ones is that View's constants are the recognised names. I'm keeping the scope tight: other magic numbers, such as keyCode 4 or the 393216 focusability value, stay as they are here. The explanatory comments about 8 and 0 in the other files will probably become redundant. No new test is needed beyond confirming that the project builds and the fade transitions still behave as before.